The picker view casts the result of parsing the city and area JSON to a Map of ArrayList of ProvinceDataBean, but the TypeReference already gives that type. The cast is redundant noise that lint flags. I want it gone, with the region data loaded exactly as before.

In HaohuoPickerView, both the city data and the area data are read from assets through GetJsonDataUtil and parsed with JSON.parseObject using a TypeReference for Map<String, ArrayList<ProvinceDataBean>>. The explicit cast in front of each call is probably redundant, since parseObject with a TypeReference is generic and returns that type. I want to drop both casts and keep the declared variable types, so the compiler still checks the assignment.

Nothing should change at runtime. The same files are read, the same type is parsed, and the same keys link provinces to cities and cities to districts. The other files getting the same cleanup around findViewsById, getView and getCurrentJzvd fit one sweep to remove redundant casts. The only check needed is that the build compiles without unchecked warnings, and that the picker still fills its province, city and district lists as it does now.